The row-action test for the "submitted by" dialog only checks that the text "Submitted by" and the name "Ravi Kumar" appear somewhere in the dialog. It passes even if the name is drawn off to one side instead of under the submitter's picture. The test should confirm that the name sits centred beneath the photo, so a layout regression there gets caught.

Right now shownSubmitter takes the latest dialog and asks TestSupport.visibleTexts whether the decor view contains both "Submitted by" and "Ravi Kumar". That checks content but not placement. I want to keep the "Submitted by" check. For the name, I need the actual TextView, so I'll add a small recursive finder that walks the dialog's view tree and returns the first TextView whose text matches exactly. I'll treat the first child of the name's parent as the photo, on the assumption that the layout stacks the picture above the name in the same group. I should confirm that against the dialog layout.

Comparing the centre of the TextView box to the photo's centre would be too weak. A match-parent TextView with left-aligned text would still pass. So I'll compute where the glyphs actually are: the view's left edge, plus its total left padding, plus Layout.getLineLeft(0), plus half of getLineWidth(0). Then I'll compare that to the photo's left plus half its width, with a tolerance under 2 pixels for rounding. This depends on the name fitting on one line and on the layout having run.

If the name is never found, findText returns null and the test throws rather than failing cleanly. That is acceptable, because it still flags a broken dialog. The dialog's isShowing check stays.